The feed's row-refresh helper refers to a click-handler type and an adapter path that don't line up with the adapter's actual inner click class. Several feed callbacks each use a different name for it. I want them all to use one handler type, so the code compiles and refreshing a row redraws it.

Right now `ItemRefresher` stores a `DiscussFeedAdapter.FeedItemHandler` and, on `clear()`, calls `owner.adapter.notifyItemChanged(position)`. Across the feed code the same inner click class is called three ways: `FeedItemHandler` here, `FeedClickHandler` in the action callbacks, and `ItemClickListener` in the adapter and `DiscussPollDelegate`. I'm settling on one name for that inner class. I'm giving it `adapter` and `owner` fields, both pointing at the enclosing `DiscussFeedAdapter`, so that existing `clickHandler.adapter` reads keep working.

`owner` is now the `DiscussFeedAdapter` itself, and that is a delegate, not the RecyclerView adapter. So I can't just keep `owner.adapter`. The refresh should go through the delegate's `adapterChangeObserver`, which is probably what forwards item-change notifications to the real adapter. I'll confirm that before relying on it.

The sibling classes `ItemRefreshTask` and `ItemRefreshCallback` need the same edit. So do every action holding the handler and the poll subclass. A test should check that `clear()` sends exactly one `notifyItemChanged` for the captured position to the owning delegate's observer.